Customer code columns in the budget list, and in similar order, contract, cash and report screens, are sized from a generic code length rather than the limit customer codes actually follow. Codes can show clipped or with a wrong width; every such column should use the same correct width.

Today the budget table definition sizes its CLIENTE column with session.getCodeLength(). The sort key "CLIENTE,ANYO,SERIE,NUMERO" and the lookups into CLIENTES C and CONTACTOS X then supply the name. I believe the problem is the width value itself, not the column setup. The customer codes shown here are probably bounded by the session's level limit, not by the general code length. Where the two settings differ, the column is too narrow or too wide.

I could widen just this column by hand. But the same mistake repeats in the delivery notes window, the project and notices tabs, contracts, miscellaneous cash, and several printed reports. So I switch each of those call sites to getLevelLimit() and leave the keys and joins as they are. I still need to check whether other callers of getCodeLength remain that should also switch. A test should configure a session where the level limit and code length differ, and check that the CLIENTE column width equals the level limit.